When the user backs out of a directory in the multi-directory explorer while its contents are still loading, the load keeps running. A late result can then land on a page the user has already left. Popping a directory should stop its pending loads, while the root still stays in place.

Right now `pop()` in MultiDirectoryStack only pops when `canGoBack()` holds, that is, when more than one view model is on the stack. It removes the last DirectoryViewModel, publishes a new StackTopState for the one below, and returns true. The popped view model is simply discarded. Any load it started, such as its `listViewModel.load`, still has live subscriptions, so a late result can still be delivered. The fix is to call `reset()` on the view model that `remove` hands back. That stops its work at the moment it leaves the stack. I probably don't want to reset in `push` or on the new top, since the directory below should keep its state.

The root edge case stays as it is: with only the root left, `pop()` returns false and changes nothing. I'll also add a `getDirectories()` accessor for the list. The test should push a directory and start a load on it, then pop. It should check that the root is published again, that the popped list state is IdleState, and that its disposables are empty.